Two kinds of menu item that the server can send, the centre's Wi-Fi hotspot item and the video item, do nothing useful from the main screen's drawer today. Tapping them opens no screen, so users cannot get online through the hotspot or record a video for the centre. Even when a video is recorded, the camera app hands it back as a content address that the app never reads, so nothing reaches the server. Both items should work end to end: the Wi-Fi item connects and tells the user it is done, and a recorded video gets uploaded.

Today the drawer's item listener turns each menu entry's view type into a fragment class name in a switch, and QR_CAPTURE is handled there with UrlFragment. The taowifi and video_capture types have no case, so these entries never map to a screen, and tapping them does nothing useful. The fragments themselves exist, TaoHotSpotConnectionFragment and VideoCaptureFragment, so the missing piece is the routing. I will add TAO and VIDEO_CAPTURE cases that set the URL to those class names. They need no bundle the way UrlFragment does. VideoCaptureFragment probably also has to implement NavigableFragment so the navigation code will host it like the other screens. I still need to check what that interface requires.

The upload side is the second gap. MainActivity already has uploadVideoFile, which takes a File and passes it to coreWrapper.uploadFile as FileType.VIDEO. But onActivityResult does nothing with the video capture request's returned data. Camera apps hand back a Uri, often a content one, with no usable file path. Trying to read a path from the Uri would break on content URIs. So I will go through the content resolver instead: open an input stream on the Uri, copy it into a file in the cache directory, and hand that file to the existing uploadVideoFile. An IOException while copying goes to onVideoUploadErrorInternal, and the method returns so nothing half-written is uploaded.

The result handling only runs when the request code is VIDEO_CAPTURE_INTENT_REQUEST, the result code is -1 (RESULT_OK), and the intent and its data are both non-null. A cancelled capture or a camera that returns no data then falls through quietly. I should still look at whether openInputStream can return null for some providers, since the copy loop would then fail on a null stream, outside the IOException path.

For tests, I will add a helper that appends a button to server.appConfig's "buttons" array with a given name and view_type, null dates, and an image URL. The Wi-Fi test opens the item and waits until server.hotspotLogins is non-empty. It then waits for tao_connection_done to appear, either on the screen or as the message of the latest AlertDialog, since I'm not sure which of the two the fragment uses.

The video test needs more setup. It grants CAMERA, plus POST_NOTIFICATIONS because the main screen asks for that first. It registers a default resolver for ACTION_VIDEO_CAPTURE so a camera app appears to exist. It then follows the screen until that intent is started for a result and feeds back RESULT_OK with a file Uri for a small byte payload in the cache. The test should pin down that the server ends up holding exactly those bytes. That proves the copy-and-upload path rather than just the intent being launched.